The start-example harness reads the `start.country` system property, with its "CN" default, separately in several places: the initial run, the "relaunch" step, and the print-from-queue launch. If the key or default changes in one place, the others can quietly disagree. Launching a screen from an intent also packs the class lookup into one hard-to-read expression. The wanted result is a single country value used everywhere and a more readable launch, with no change in behaviour.

Right now the run method declares a local `country` from `System.getProperty("start.country", "CN")` inside its try block. The "relaunch" branch of the step handler repeats the same call, and so does the method that launches the home intent with the `printPage` extras. Three copies of the key and its default invite drift. I'll turn it into one `private final String country` field, initialised from the same property and default, and point all three uses at it. Because the field has the same name, the code in the try block that used the local should keep compiling with no edits, though I'll check that nothing else in that block shadows it.

Reading the property once, when the object is built, means a change to the property later in the same JVM no longer takes effect. That should be fine, since the property is probably set on the command line, but I'll confirm nothing sets it at runtime.

For `launch`, the nested `Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class)` inside `Robolectric.buildActivity` makes the `task.add` line hard to scan. I'll move that lookup into a small private helper that takes the intent. It still throws `ClassNotFoundException`, so `launch` must keep declaring it, and a non-Activity component should still fail on `asSubclass`. Several of the other test cleanups follow the same approach of naming repeated steps. A check should confirm that a run with `-Dstart.country` set uses that country both at the start and after "relaunch", and that "CN" is still used when the property is absent.